The generated view-binding classes cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(id). Those casts are redundant and raise warnings across many bind methods. I want them gone, with identical binding behaviour, so the code is quieter and easier to read.

In ItemSegmentReorderBinding the bind method looks up imgItemSegmentReorder, imgReorderHome and tvItemSegmentReorder in order, casting each result and breaking out of the missingId block on the first null. findViewById is probably the generic form that returns the declared type, so the compiler infers the target from the variable and inserts the checked cast itself. A wrong view type still throws ClassCastException at the assignment. The null checks and lookup order are untouched, and the note about swapping the two image ids still holds. I should confirm the compile SDK provides the generic signature, or these lines won't compile.

The casts of rootView itself, like (RelativeLayout) rootView in sibling bindings, have to stay because rootView is a plain View. The same edit goes through the other binding classes. A test should bind a layout with a missing id and check that the reported id is unchanged, and bind one with a mistyped view and check that ClassCastException is still raised.